The check that decides whether a profile's contact icons can light up compares blockStatus against `String.valueOf(1)` and `String.valueOf(4)`. These are roundabout ways of writing the literals "1" and "4". The line should state its intent plainly, alongside the other cleanups in these activities, with no change in behaviour.

In SocialProfileActivity, the contact buttons may be enabled when the profile is the user's own, or when blockStatus is "1" or "4". The code builds those two strings with `String.valueOf(1)` and `String.valueOf(4)` on every pass. The check right below already compares reqStatus against the literal "1", so the two checks read inconsistently. Replacing the calls with the literals "1" and "4" gives the same strings. `equalsIgnoreCase` on digits behaves the same either way, so the result does not change.

I am not adding named constants for the block statuses. The nearby comment already names "1" and "4" as the block statuses that let the icons light up, and a minimal edit keeps this in line with the other small tidy-ups. If blockStatus could be null, it would throw just as before, because it is still the receiver. A test, if any, only needs to confirm that statuses "1" and "4" still reach the reqStatus and contactBy check, and that other statuses still fall through to the disabled icons.